In the Board class, the temporary variables used when building the card grid and when swapping two cards have meaningless names: temp, and temp1 through temp6. Someone reading the swap has to match each number back to the getter it came from to see which field is being restored, and in the grid setup it is not obvious that temp is the card's front value. I want these locals to have descriptive names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now the grid-building loop draws a random front value with random.nextInt(9) + 1. It stores it in a local called temp, appends it to frontValues, and passes it to the Card constructor alongside backValues.get(level.getColumn() * i + j). In swapTwoCards, the state of cards[i][j] is copied into temp1 through temp6: front value, back value, bonus, visible, flipped, hinted. Then cards[i][j] takes on cards[k][l]'s values, and cards[k][l] is filled from those temps. The logic is correct. The only problem is that the names carry no meaning, and the numbered temps force the reader to count positions.

The fix is a pure rename. In the loop, temp becomes frontValue, matching both the frontValues list and the constructor argument it feeds. In the swap, the six locals become frontValue, backValue, bonus, visible, flipped and hinted, mirroring the getters and setters they pair with. I did think about pulling the swap into a method on Card, or swapping the Card references in the array. The code points away from both. Each Card holds a position computed from its grid slot, so swapping references would move values without moving positions. Copying fields keeps each card where it is. Either alternative would also be a behaviour change rather than a readability fix, so I am keeping the field-by-field copy.

The renames are purely local, so nothing outside these two methods needs to change. I do need to check that the new names don't shadow a field. If Board had a field called bonus or visible, a local of the same name would hide it inside swapTwoCards. That is harmless here, because the method never refers to such a field, but it is worth a quick look. The names cannot clash with each other within either scope.

Since the output should be identical, existing tests should pass unchanged. A useful guard is a test that sets distinct front, back, bonus, visible, flipped and hinted values on two cards, swaps them, and checks that every field was exchanged. That would catch a mix-up between locals in this or any later edit.